The local variable that holds the cast composer in each branch of ComposeBlockLambda.invoke is called `block`. The name says nothing about what the value is, which is the composer itself, used to open and close groups, read and write remembered slots and look up composition locals. The comments repeat the name too, so "block.I()" and "block.d0" read like calls on some unrelated object. I want the local and every comment that mentions it to name it as the composer, with no change in behaviour, so the caching and group logic is easier to follow.

In every branch of invoke that does composition work, the code casts the `Composer` parameter to `U.p_2` and stores the result in a local called `block`. All the work then goes through that local: `U(key)` opens a group, `q(false)` closes one, `I()` reads the next remembered slot, `d0` stores into it, `f` reports whether an input changed, and `k` reads a composition local. The name `block` hides all of that. It reads like a code block or a lambda, not like the composer that drives the remember and group bookkeeping. Several comments also refer to `block.I()`, `block.d0`, `block.f` and `block.q(false)`, so the wording in the comments is misleading as well.

The fix is a rename, and I want it to be behaviour-neutral. I am choosing `composerImpl`. The function already has a local `composer` typed as the `Composer` interface, and the new name should show that this second local is the same object seen as the concrete type that exposes these methods. I am keeping the separate cast-to-local instead of folding everything into `composer` with a smart cast. The cast target `U.p_2` has an unclear name, and a distinctly named local keeps it obvious which calls need the concrete type. In the sibling ComposeContentLambda file the equivalent local is becoming `core`, because there the type is `ComposerCore`. Here the type carries no readable name, so `composerImpl` says more than `core` would.

The edits reach every branch that declares the local: the typography and font-resolver caching branch, the width and magnifier branch, the row with label and optional icon, both arms of the icon-URL check, the coroutine-scope and animation branch, and the trivial branch that opens and immediately closes a group. In the icon-URL check, each arm of the if/else declares its own local, so both declarations change and neither shadows the other. Wherever the local is passed as an argument it has to follow the rename too: to `D.Z_2.a`, `U.d_2.C`, `y.d_2.c`, `y.d_2.d`, `y.d_2.e`, `F0_2`, `m2_2.b`, `E4.i_2.x`, the image loader, `rememberComposableLambda`, `u0.c_2.h` and `U.J_2.f`. The comments must change with it, including the one at the top of invoke about the `empty` sentinel and the notes about `or` versus `||`, so no stray `block.` remains in prose.

Edge cases are mostly about keeping what surrounds each call intact. The `or` in the change checks must stay as it is, because both `f` calls have to run on every pass. Every `U(...)` key has to stay identical, and every `U` has to keep its matching `q(false)`, including the icon group that opens even when no icon is drawn. I also want to check that nothing else in the file uses an identifier called `composerImpl`, so the new local shadows nothing. Separately, I need to confirm that no other, unrelated `block` in the file should be left untouched.

Nothing outside this file should need to change for this rename, because the local is private to invoke. The companion renames in ComposeContentLambda (`height` and `text` to `textStyle`, `intrinsics` to `layoutFlags`, `recomposeScope` to `core`) follow the same aim and can go in alongside.

For tests, the important property is that nothing observable moves. The file must compile. Any existing tests that drive these lambdas should pass unchanged. If a test records the group keys opened and closed, or the values stored with `d0`, the sequence should be the same as before for each branch. That covers both icon paths and the first versus later passes where the `empty` sentinel decides whether to compute.